Every time an open/close outlet shift is saved, each existing detail row is assigned a new real detail ID, so a row's real ID keeps changing across saves. Existing rows should keep the real ID they already have, and a new one should be assigned only when a row lacks one.

In the update branch of the detail loop in OpenCloseOutlet, an existing detail gets SynMode set to 2, a renumbered DetailNumber and an incremented RowVersion. It then unconditionally receives a new RealDetailID from RealidSequence.getNextNomor before daortDetail.update. That last step is the problem. The ID is meant to be a stable identity for the row, and anything that refers to it, probably sync or downstream records, loses track of the row after each save. It also uses up sequence numbers for no reason.

My fix is to draw a new number only when RealDetailID is 0, which I take to mean "not yet assigned". That also fills in older rows that never got an ID. I am not dropping the call entirely, because those rows would then stay at 0. DetailNumber and RowVersion still change on every update. A test should save the same shift twice and check that an existing detail keeps its RealDetailID. It should also check that a detail stored with 0 gets a nonzero ID.